Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is to drop the redundant casts throughout the codebase, including the change-password fragment, with no change in behaviour.

In ChangePassword, onCreateView casts the save Button and the four label TextViews (t1 through t4) explicitly, and dataverify does the same for the current, new and re-typed password EditTexts. With the generic findViewById signature, Java infers the type from the assignment target, whether that is a local declared as Button or EditText or a field like t1. So each cast is dead weight, and the compiled behaviour is the same without it. A wrong layout mapping would still fail with a ClassCastException at the assignment, just as it does now. I'm not going to switch to view binding or data binding. That would be a much larger change to how views are wired and is out of scope for a cleanup.

The one case I have to watch is where the result is used directly as an expression with no typed target, such as chaining a method call on it. There inference has nothing to work from, and the cast, or an explicit type argument, is still needed. In this fragment every lookup goes into a typed local or field, so all of them can go. The same mechanical edit applies elsewhere: LoginActivity, NewOrderAdapter, the recycler adapters' ViewHolders, and other files still need a pass. There is nothing new to test. A build plus lint confirming the warnings are gone, and the change-password screen still loading and saving as before, is enough.